The kill-reward procedures for wither skeletons, drowned and the ender dragon use two local booleans with profane, meaningless names (`fuck1` and `fucccckkkkk`). You cannot tell what they mean without tracing every assignment. That makes the pity and guarantee logic hard to review or extend, and it reads as unprofessional in a public mod. The two flags should get descriptive names that say what they represent: whether the killer's guaranteed-pity flag is set, and whether this roll was a lucky wither-skull drop. Gameplay, drop odds and saved player data must not change.

In the wither skeleton procedure, the first flag, `fuck1`, is read from the killer's persistent data under "If Wither Skeleton Guaranteed Pity". It chooses between two paths. When it is false, the 50/50 guarantee roll runs. When it is true, the comment says the drop is always a wither skull and the flag is cleared. The second flag, `fucccckkkkk`, is reset to false at the start of the non-pity path. It becomes true in two cases: the 6% roll succeeds while the guarantee state is at 1, or a state of 2 or more forces a wither skull. Later it selects the particle feedback. Cherry leaves plus hearts mean a lucky drop, hearts alone mean a normal wither skull, and angry villager particles mean a plain skull.

Nothing is functionally wrong. The problem is readability: neither name says what the flag holds, so every reader has to rebuild the meaning from its assignments. I'll rename them to `guaranteed_pity` and `lucky_drop`. The first matches the persistent key it mirrors. The second describes the outcome that triggers the extra particles. Both are locals, so the rename touches only the declaration, the assignments, the pity check and the conditions in the particle block.

The procedure also has `fuck_guarantee`, `if_fuck_this_time` and persistent keys such as "F*ck Skeleton Guaranteed Guarantee". Renaming those in the same pass is tempting. The persistent keys are stored on players, though, and changing a key string would silently reset everyone's pity state in existing worlds unless a migration is added. That is a separate, riskier change. I'll leave every key string exactly as it is. I'll also keep this pass to the two booleans, so the change stays mechanical and easy to verify. The remaining local names can be handled later with the same care.

Edge cases are about not changing behaviour. On the pity path, `lucky_drop` is never assigned. It keeps its initial false, so that path still shows hearts only. It also stays false in the `fuck_guarantee <= -1` branch. Both initial values stay false. The particle conditions keep their exact structure: the first branch on `if_fuck_this_time`, then the two branches that combine it with the renamed flag. Only the identifier changes. The early-return note about a null `sourceentity` is unaffected, since no reads move.

The drowned and ender dragon procedures are copies of the same pattern. They declare the same two booleans, read their own "If Drowned Guaranteed Pity" and "If Dragon Guaranteed Pity" keys, and branch the same way in their particle blocks. I'll apply the identical rename there so the three files stay parallel and a reader can compare them side by side. Those files write the conditions as `== true` / `== false` comparisons instead of plain negation. I'll keep that form and change only the names. It's probably worth searching the project for any other procedure that copies this template before calling the rename complete.

Because this is a pure rename, compilation catches any missed reference. A behavioural test should still fix the contract. For a fixed random sequence, each guarantee state (-1, 0, 1, 2, and the pity flag set) should produce the same persistent key values afterward, the same skull type, and the same particle type as before. The test should also check that the stored key names are byte-for-byte unchanged, so existing save data keeps loading.